The message send subscription in the chat input view wires its success and failure handlers through classes whose numbered names say nothing about their role. Anyone reading or changing the send flow has to open each class to learn which handles success and which handles failure. These handlers should have names that state their role, with send behaviour left unchanged.

When a text message is sent, MessageInputView maps it through SendMessageMapper, switches to the main thread and subscribes with two LambdaInvokeConsumerB wrappers around ChatPresenterImplSendMessageRequested3 and ChatPresenterImplSendMessageRequested4. Nothing in those names says that the first adds the returned Message to the chat and the second reports a send failure. I am giving them role names, SendMessageSuccessCallback and SendMessageFailureCallback, in the same presenter package. Their bodies stay the same: the success path casts its argument to Message and calls addMessageToChat, and the failure path calls showSendWinkError without looking at the throwable. The failure path reusing the wink error display probably deserves its own look, but that is a behaviour question and does not belong in a rename.

Here only the two imports and the two constructor calls in the subscribe block change. The presenter's blacklist and favourites callbacks, the message filter and the Java click listener get the same kind of rename. Every reference to the old class names has to move, or the build breaks. A test should pin down that a successful send still adds the Message to the chat and a failed send still triggers showSendWinkError.